The accessor on DisplayFormatter that SDK screens use to reach the host app's listeners has an unclear name, `getFunction2`. It should be called `getFunctionImpl` everywhere, so the code reads as what it is and every call site uses one consistent name.

In the plan map activity, the "Yes" handler of the confirmation dialog checks `DisplayFormatter.getFunction2().getBookNowListener()`. When a listener is set, it collects a `CyleraIndex` for each ticketed place in `planResult.places` and passes that list to `onBookButtonClick`. It then calls `finish()` whether or not a listener is set. Nothing is broken here. The problem is only the name `getFunction2`, whose meaning is unclear. The accessor is being renamed to `getFunctionImpl`, and every caller has to move with it.

I am renaming the method rather than adding a new one beside the old, so no stale name is left behind. That means updating each caller together: the view-plan adapter, today-plan activity, bottom presenter, horizontal list helper, itinerary and day-plan activities, AR annotation, info window adapter, and the route and plan list fragments. A grep should find no remaining `getFunction2`. Behaviour stays the same, so the existing null checks and the book-now indexing stay exactly as they are. The main check is that the project compiles. A test could confirm that the dialog's "Yes" still passes only the ticketed places to the listener and finishes even when no listener is set.